In the "more" section of the Mine screen, the site ranking entry appears even for workers who should not see the leaderboard. It is meant to be hidden unless the worker's info enables it. Fix the visibility so it follows the worker's leaderboard setting.

When building the "more" menu, MineActivity skips an entry titled "站点排行" unless workerInfo is non-null and getIsShowLeaderboard() returns 1. The menu's click handler, however, switches on "站点排名" and opens "/#/siteRanking/index". The two titles differ by one character, so the filter probably never matches anything, and the ranking item always shows. A comment above the case even notes that the filter and the case never refer to the same item.

I'll make the filter compare against "站点排名", the title the click handler uses. That title probably also matches moreTitles, though I still need to confirm that in the array's definition. The misleading comment about the mismatch then goes away. Another option would be to rename the case to "站点排行", but that would break navigation if the array really uses "站点排名". A test should check three things: the item is hidden when workerInfo is null, hidden when the flag is anything other than 1, and shown when the flag is 1.